The enhance save-success screen calls navigator methods (`openMore`, `navigateHome`) that probably no longer exist on `ActivityNavigator`, so it likely fails to build. Both the More button and the post-result return should take the user to the main home screen. The AI-tools tab flag must still be passed along.

In `EnhanceSaveSuccessfullyActivity`, `onMoreClick` calls `ActivityNavigator.getInstance().openMore(this)`. `navigateHomeAfterResult` calls `navigateHome(this, bundleOf("is_select_tab_ai_tools" to shouldSelectAiToolsTab()))`. Other screens are moving from calls like `openHomeFallback` and `navigateAfterPurchase` onto `openHome`, so the navigator probably exposes `openHome(activity, data)` as the single home entry point. The two calls here then likely no longer resolve. I'll point both at `openHome` and keep the same bundle, so the AI-tools tab selection still reaches the main screen.

I could add `openMore` and `navigateHome` back to the navigator as thin aliases. I'd rather not, because that reintroduces the names the other call sites are dropping. `openHomeConditional` also exists, but it branches into onboarding. Someone who has just saved an enhanced photo has probably passed onboarding, so plain `openHome` fits.

`onHomeClick` still opens the editor, and the rest of the result handling stays as it is. The doc comment says the screen closes after navigating; I need to confirm a `finish()` call still follows.

A test should check two things. Tapping More starts the main home activity. After a result, home is launched with `is_select_tab_ai_tools` equal to `shouldSelectAiToolsTab()`.